On the NVR device detail screen, two things go wrong. A local account name or password that contains a double quote or backslash produces a broken JSON request when the password is checked, so the check fails or sends wrong values. Also, the audio-call timer keeps firing after the call popup is dismissed or the activity is destroyed. Both should behave correctly.

In the CKECK_PWD branch, the 2036 request is built with String.format, and the account and password are dropped straight between literal quote marks. If either value contains a quote, a backslash or a control character, the payload stops being valid JSON, or its fields shift. The simplest fix is to let JSONObject.quote produce the quoted and escaped string literal for each value, and to take the surrounding quotes out of the format string. device_id keeps its current form, since it is an equipment id and probably plain. Building a whole JSONObject would also work, but it would change the style for just this one call. A test should pass a password with an embedded quote and backslash and check that the native side receives the exact original strings.

The timerRunnable posted on handler is never removed. When the audio-call popup is dismissed, onDismiss only calls closeAudioCallPlayer, so the timer keeps rescheduling against a closed call. The same thing leaks past onDestroy. I remove the callbacks in both places, and in onDestroy I guard against a null handler in case it was never created.